In the find-a-substitute screen, tapping Message in a substitute's contact dialog does nothing. Call and email work, but message is dead, and the dialog cannot be closed by back press or an outside tap. Tapping Message should close the dialog and open an SMS to the substitute's phone number, the same way the other buttons do.

Right now the message button's click listener has an empty body. The dialog is built with setCancelable(false), so only its buttons can close it, and this one does neither of the two things a user expects: it does not close the dialog and it does not start a message. The call and email buttons already handle their actions, and the class already has sendSms and an SMS permission check. I reuse those. When isSMSPermissionGranted() is true, I dismiss the dialog and call sendSms with the substitute's phone1 at itemPosition, but only if GT_Strings.IsValid accepts the number.

When permission is not yet granted, the dialog stays open. onRequestPermissionsResult probably then opens the SMS using _phoneNumber. I still need to check that _phoneNumber gets set, and that the permission path is really triggered inside isSMSPermissionGranted. I also update the comment about which buttons close the dialog so it includes message. Tests should check three things: with permission granted, the dialog is dismissed and an SMS intent to phone1 starts; with an invalid phone, the dialog closes and nothing starts; without permission, the dialog stays showing.